On the home screen, the "no active MOD" card never appears, even when the customer history response reports NO_MOD. The text gets filled in, but the card stays hidden. Users with no active MOD should see the card with the matching title and description.

Right now setModActiveHistory hides the view on every call. For a NO_MOD status it then calls showNoModState. That method sets the title and description but calls setVisibility(false) again, so the card stays GONE. Its own comment says only an outside caller passing true can show it. As far as I can tell nothing does, so the NO_MOD branch fills in text no one sees. The fix belongs in showNoModState: it should pass true. That is the only path reached for NO_MOD, and the up-front hide in setModActiveHistory already covers every other status, a missing status, and a null response that keeps the old stored one. Making callers show the card themselves would spread this logic around, so I'd rather not.

Both doc comments need updating so they describe the new behaviour. A test should check that a NO_MOD response leaves the view visible with the expected text, and that any other status, or a missing one, leaves it hidden. It should also cover the case where a NO_MOD call is followed by a non-NO_MOD call, and check that the card is hidden again.